The order sum panel goes stale after its figures are recalculated. The label follows the new cubic-meter value, but the table part keeps showing the old freight cost and total freight cost until something else happens to repaint it. The panel should show current figures right after every update.

Today the update method rounds freightCost to two decimals, computes totalFreightCost as cbcMeter times freightCost, and then calls setValue with the rounded cubic meters. The comment in init spells out the split. The sum label mirrors cubicMeter through a property change listener, so it refreshes. The table reads the fields directly and is never told to repaint. That is why the table lags: nothing invalidates it when freightCost or totalFreightCost change.

I'll add a repaint() call at the end of update, after the fields and the value are set, so the table paints from the new state. I'll also change the init comment to say the table is now repainted by update. I'm not wiring the table through a listener, because it reads plain fields, not a bound property. Repaint is also cheap and safe to call even if the panel isn't showing. One case to note: if the cubic-meter value doesn't change, the listener probably doesn't fire, but a repaint still picks up a changed freight cost. A test should call update with a new freight cost and check that a repaint is requested.